The Robolectric unit tests for TaskRunnable and MultiAdapter run with native graphics turned on. This pulls in the native rendering backend just so one test can read back a pixel colour. That makes the tests heavier and ties them to native graphics support on the machine running them. The tests should run in Robolectric's default graphics mode and still check that TaskRunnable draws the view into the canvas it is given.

Right now TaskRunnableTest is annotated with GraphicsMode NATIVE. It lays out a plain View with a red background, hands TaskRunnable a Canvas backed by a 4×4 bitmap, and asserts that pixel (1, 1) comes out red. That pixel check is the only thing in the test that needs real rasterisation. The rest exercises the logging path: with a null canvas it expects "ERROR Taking screenshot failed (view.draw)." and both latches counted down to 0. MultiAdapterTest carries the same annotation. I'm dropping it there as well and will probably need to confirm that nothing in it actually reads pixels.

Instead of checking pixels, I'll check that drawing happened at all. I'll subclass View and override onDraw to record the Canvas it receives. Then I'll pass a bare Canvas() to TaskRunnable and assert with assertSame that the canvas reaching onDraw is the one I supplied. That pins down what matters: TaskRunnable calls view.draw on the canvas it was given, with no copy and no substitute. It needs no bitmap and no layout call. The null-canvas half of the test and its logged output and latch counts stay as they are.